In the message centre screen, pulling to refresh or loading more leaves the spinner running forever. Each pull also opens a brand-new WebSocket connection while earlier ones stay open, so connections pile up. Refresh and load-more should end promptly, and only one live socket should exist at a time.

Right now onRefresh and onLoadMore only call connectSocket and never tell the RefreshLayout they are done, so the indicator keeps spinning. connectSocket builds a new OkHttpClient with a 10-second ping interval and calls newWebSocket, but it throws the returned WebSocket away. Nothing can close it, and every refresh adds another open connection. I'll keep the returned socket in a field. Before opening a new one, I'll cancel the old one if it exists. I'm choosing cancel over close because I want the stale connection dropped at once rather than waiting on a close handshake. A null check covers the first call.

For the layout, I'll call finishRefresh and finishLoadMore right after starting the connection. Finishing them from the listener callbacks would tie the UI to the network result. That would need handler posts and would also have to handle failure, so finishing immediately is simpler. The onFailure parameter is already named webSocket1, so it won't clash with the new field. Probably the fragment should also cancel the socket when its view is destroyed, but that still needs a look. A test should check that the spinner stops after each action and that repeated refreshes leave only one socket open.